Across the app, view lookups still cast the result of findViewById explicitly, for example in the payment-package view holder. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

Today PkgViewHolder in CloudPaymentPkgsAdapter casts each findViewById result to its field type: LinearLayout for outerLayout, ImageView for checkedIcon, and TextView for amountText and monthsText. Since the generic findViewById signature arrived, the compiler infers the return type from the assignment target, so these casts do nothing. The same pattern appears in several other adapters, view holders, a custom LinearLayout and a fragment, so I am treating this as one cleanup across all of them, not a fix to a single class. I am dropping the casts and keeping the assignments and field types exactly as they are.

Behaviour should not change. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably depends on the compile SDK being at least API 26, which needs a check. It also matters wherever a result is passed as an argument rather than assigned, because inference can break there. No new test is needed. A clean build and the existing screens opening without a crash are enough.